The shop test only proves that the menu's shop button opens the shop and that the utilities pallete opens its screen. Nothing checks what opening utilities does to the remove-ads item or the ads state. Nothing checks that buying a power-up charges the right number of golden fruits, or that a purchase the wallet can't cover is refused and shows the "Insufficient Golden Apples" offer instead. I want the test to cover these paths through real taps, so that a regression in shop purchases or button placement fails the build.

Right now the test marks the prologue as played in shared preferences and starts a 1280×720 GameHost. It runs until ViewMenu appears, then taps into the shop. After tapping the utilities pallete at (190, 315) and running 120 frames, it asserts that ViewShop.currentScreen3 is ViewShop.utilitiesScreen, and stops there. That covers navigation only. Opening utilities could wrongly flag removeAds as purchased or set Game.adsForcedOff, and the test would still pass. The actual purchase flow with PlayerWallet is never exercised.

I'm extending the test in the same style. First I assert that InformationCenter reports removeAds as not purchased and that Game.adsForcedOff is false. Then I tap the back control at (64, 676) to return to the grid and tap the power-ups pallete at (1000, 300), letting 120 frames pass after each tap, and assert that currentScreen3 is powerupScreen. I considered calling the purchase code directly. Tapping is better because it also pins down where each item's golden fruit button sits on its pallete's slot "2" bone, and that placement is part of what can break.

The wallet needs a known balance. Earlier state may already hold fruits, so I add 150 minus the current getGoldenFruits() through PlayerWallet.addCurrency, which brings the balance to exactly 150. Per jsonFiles/shop.json, the magnet and invisibility cost 100 each. Tapping the magnet at (113, 325) should therefore mark it purchased and leave 50. Tapping invisibility at (518, 325) should leave it unpurchased and the balance still at 50. This is the edge case that matters: a failed purchase must not partially deduct.

For the refusal I take the last entry of the shop's subViews, using the shop reference the test probably already holds from the navigation steps. I cast it to DialogBoxView and expect viewId 2035, the insufficient-funds offer. If something else is on top, the cast fails, which is an acceptable failure mode here. This needs imports for assertEquals, assertFalse, DialogBoxView, Game and PlayerWallet. I'm also renaming the method so it describes the purchase behaviour rather than just opening screens.